The landscape context has moved to a new API. Change events now carry their LandscapeDelta in a delta event instead of a value event. Moment, light and season data are now reached through accessor methods instead of public fields. The cars controller still uses the old event shape and fields, so it no longer fits that API. It needs to work against the new context again, with car spawning behaving exactly as it does today.

Right now CarsController's onLandscapeContextChange casts the event to ValueEvent and reads the LandscapeDelta from `value`. It then reschedules spawning only when momentDelta is non-null and its `moment` flag is set. findExpectedCount reads the local real hour from the public `lc.moment` field. The Easter bunny check goes through `lc.momentModel.lightModel.isHoliday(4)` together with isSunEnabled. The context now sends DeltaEvent with a `delta` field. It exposes getMoment() and getLightModel(), and the light model offers hasForecastFlag. MenController, Cafe and StationSoundController are moving the same way. I'll follow that pattern instead of adding an adapter layer in this class, so every listener reads the event the same way.

The guard logic should stay as it is: a null momentDelta or a delta without `moment` still returns early, and nothing else reschedules. Swapping isHoliday(4) for hasForecastFlag(4) keeps the argument 4, but I'm inferring that the flag means the same thing. That should be checked against the light model. A test should fire a DeltaEvent with momentDelta.moment true, and one with it null, and check whether scheduleSpawn runs. It should also check that the bunny car spawns only when flag 4 and the sun are both on.